The factory classes in the internal package, including the one that builds an AuthenticatorDeregistrar, are written against two interfaces with unclear names, b_2 from d.c and a_2 from f.a. They work as a factory and a provider, but nothing in the names says so. Anyone reading or changing the wiring has to look those types up before knowing what a field or parameter is. The factories should instead be typed against the standard dependency-injection factory and provider interfaces, so their role is obvious. Behaviour must not change: each get() still builds a new instance and caches nothing.

ServiceFactory12 implements b_2<Object> and holds five a_2 fields, one each for DeregistrationService, AuthenticatorStore, AuthenticatorRegistry, ErrorRecovery and ExceptionMapper. The private constructor and the static create method both take those five a_2 values and only store them. Nothing is resolved until get(), which builds a fresh AuthenticatorDeregistrar each call. The logic is fine. The problem is the vocabulary. b_2 and a_2 are unclear names for what are plainly a factory contract and a provider with get(). ServiceFactory2, ProfileServiceFactory and FingerprintAuthenticationHandlerFactory use the same pair, so this is one inconsistency across the package, not a flaw in one file.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the class header, the fields, the constructor and create to match. I considered keeping the old names and adding a wrapper or subtype over them. That would leave two parallel abstractions in the package. Since every factory follows the same shape, I prefer a direct swap. Field names, parameter order, the private constructor and the body of create all stay as they are. The type argument on the class header also stays Object, so the erased signature callers see does not change there.

The main risk is at the call sites. Whatever passes providers into ServiceFactory12.create must now pass javax.inject.Provider instances. Whatever treats the factory as a b_2 must now treat it as a Factory. I still need to check every caller and every component wiring these factories, plus any remaining implementers of a_2. The factories need to move together, or mixed types will fail to compile. I also need to confirm that the get() body in this file calls only the provider get() method, which Provider supplies. I should also check whether anything else, such as reflection or keep rules, refers to the old interface names.

A test should pin down the contract the comments state. Calling create with five stub providers should call none of them. Each get() should call each provider once and return a new AuthenticatorDeregistrar, never the same instance twice. Compiling the wiring module against the new types is the other main check.